The account settings screens (edit profile, change login password, change payment password, replace phone) give no sign of trouble when a request fails. If the server can't be reached, the progress dialog keeps spinning and nothing tells the user why. Some no-network paths have the same problem. Each of these should close the dialog and say "网络连接失败" or "当前无网络可使用，请连接网络". The password row in settings should also open even before the member's account info is available.

Today the onFailure callbacks in EditPersonData_Activity, ModifyPassword_Activity, ModifyPayPassword_Activity and ReplacePhone_Activity are empty. A failed request leaves the dialog opened by showProgress on screen and gives the user no message. ModifyPassword_Activity has no else branch for isNetworkAvailable, so with no network it shows progress and then does nothing. EditPersonData_Activity and ReplacePhone_Activity do toast in that case, but they never dismiss the dialog. My fix is for every failure path to call dissmissProgress and then toast, in each activity's own callback. A shared base-class handler would be tidier, but these screens already follow the inline pattern, so I stay with it. I make the same fix on the registration and entry screens and in feedback.

Most of my work here is tests. A small fails helper clicks a button, then asserts that App.loading() is false and that the expected toast appeared. With the server down, I cover save on edit, confirm on both password screens, and get-code and replace on the phone screen. ReplacePhone opened with flag "2" fetches a graphic captcha right away, so that failure has to show up at startup too. With no network, I check edit, modify and replace. A second test opens rl_motifypassword while logged out and expects ll_currentpassword to be visible. What that path does when member info can't be fetched still needs a look.